The Account model, and its sibling models such as AccountDB, AccountTransactionDB, Note, NoteDB, CategoryDB, Inventory and InventoryDB, mark their JSON keys with an annotation of unclear origin, w3.JsonName. The app's Gson handling probably does not recognise it. Snake_case keys like account_id, is_deleted and created_at should map reliably to the camelCase fields when reading and writing JSON, so records do not arrive with empty fields.

Account declares final String fields such as accountId, total and isDeleted, plus nested UserDB and TeamDB objects. Each carries @JsonName with the wire key. If the serializer in use is Gson, which I believe it is, that annotation means nothing to it. Gson then falls back to the Java field names, so account_id never lands in accountId and the fields stay null. The fix I want is Gson's own @SerializedName with the same key strings. I don't want to add a custom naming policy such as lower-case-with-underscores, because the explicit per-field names already encode the mapping, and a policy would silently rename anything that deviates. @Keep stays as it is, so the field names Gson reads by reflection survive shrinking.

The same swap has to go through every model that imports w3.JsonName, including the nested UserDB and TeamDB types. I also need to check that the Gson dependency is declared and that nothing else still refers to the old annotation. A test should deserialize a JSON object with snake_case keys into Account and assert that each field, including the nested user and team, is populated. It should also serialize an instance and assert the output uses the snake_case names.